The customer map screens each hard-code the same two map values. One is a zoom level of 16, written as 16f, 16.0f or 16F, used whenever the camera centres on a single point. The other is the 0.75 alpha applied to geofence fill colours. These literals are repeated across the customer map, location, location-details and geofence-editing screens and their view models. That makes the default street-level zoom or the fill transparency easy to change in one place and forget in another. They should be defined once and shared, with no visible change in behaviour today.

Right now CustomerMapFragment passes 16f or 16.0f to CameraUpdateFactory.newLatLngZoom in three places: when centring on the user's location, in handleAutoCompleteResult, and in drawLandmark. It also calls MapUtil.adjustAlpha(viewModel.fenceColor, 0.75f) to build alphaColor. The same numbers appear in EditCustomerGeofenceFragment, its view model's fenceColor initialiser, the setup lambda, CustomerLocationFragment, CustomerLocationDetailsFragment and CustomersMapViewModel. The comments around these calls already describe 16 as the street-level zoom for a single point. So this is one intended default copied by hand, spelled slightly differently in each place.

I'll add two top-level constants in ixvatro.util, DEFAULT_ZOOM and GEOFENCE_ALPHA, and import them wherever the literals are used. I could put them on MapUtil next to adjustAlpha, but top-level values read more cleanly at call sites and keep the map object free of config values. I'll leave CameraUpdateFactory.newLatLngZoom and adjustAlpha at every call site, changing only the arguments. animateCamera stays animateCamera and moveCamera stays moveCamera. The try/catch around the user-location animation also stays. DEFAULT_ZOOM has to be a Float so it fits newLatLngZoom as 16f did, and GEOFENCE_ALPHA must equal 0.75f. Then every map keeps the same zoom and fill opacity.

I need to cover every site I know of. The alpha75Color name in EditCustomerGeofenceFragment now ties itself to the constant's current value, and a couple of comments still say "16". Those are harmless for now, but they'd go stale if the value changes. There is nothing behavioural to test. A small unit check that DEFAULT_ZOOM is 16f and GEOFENCE_ALPHA is 0.75f would pin the values down, and the screens should look the same as before.